The Powerball pools page in the setup wizard lets the user pick more main numbers than the chosen min..max range holds. For example, 6 main numbers from the range 1..5 is accepted. The page should refuse such a setup and update its state right away whenever the main count or range changes.

The validation method ends with setError(null) and returns true once its earlier checks pass. Nothing compares the main count from getMainCount() with the size of the one pool the main numbers come from. That pool holds spinMax minus spinMin plus one values. So the page accepts a count that can never be drawn without repeats. I'll make the final return require the count to be at most that pool size. The edges matter here: a count equal to the pool size is valid, and one more is not.

The check only helps if validation runs again when its inputs change. Right now the spinners only trigger updateBonusRanges, so nothing re-evaluates the page when the main count or range moves. I'll attach one ChangeListener that calls fireChange to the models of spinMain, spinMin and spinMax. A test should set the count equal to the range size, then one above it, and confirm the page flips from valid to invalid.